In reStartSelf, a TestModeInfoPar is built and given the current test mode, but it is never used: the intent carries mTestRecordMode instead. This dead object, and the doc comment that says it exists, mislead readers about what the restarted activity receives. Remove it so the code and its comment match what actually happens.

reStartSelf creates an intent for SelectQActivity_ViewFlow with FLAG_ACTIVITY_NO_ANIMATION. It then builds a fresh TestModeInfoPar named testModePar and copies mTestRecordMode's test mode into it. Yet it puts mTestRecordMode under MODE_KEY, starts the activity and finishes. testModePar goes nowhere, and the doc comment even admits it is "built but not put into the intent". I could pass testModePar in place of mTestRecordMode. That would change behaviour, though: only the test mode would carry over, and the comment says the whole current TestModeInfoPar, including any mode changed by reViewTestLogFunc, is meant to go to the new instance. So I'll drop the unused object and trim the comment.

The extras stay identical, so the new instance gets the same mTestRecordMode as before. This is the same kind of tidying as inlining single-use locals such as bIsCET6 and bToat elsewhere. A check only needs to confirm that a restart still delivers the same mode object under MODE_KEY.